The public `DynamicLayoutWithVariables` composable names its click callback parameter `onCLick`, with a stray capital L. Callers using named arguments have to copy the typo. It should be `onClick`, matching Compose conventions, and the code around it should use clear names instead of misleading ones.

In `JsonPreview`, the value decoded from `jsonString` inside `remember` is called `viewModel`, but it is a `LayoutWithVariables` and not a view model. That name misleads anyone reading the preview. In `DynamicLayoutWithVariables`, the parameter is spelled `onCLick`, and the layout is aliased to `lw` for no clear reason. I am renaming the local to `layoutWithVariables`, fixing the parameter to `onClick`, and dropping the `lw` alias in favour of the parameter name itself.

None of this changes behaviour. The decoding, the malformed-JSON fallback, the variable merge order and the theme lookup stay as they are. `JsonPreview` passes the value positionally, so only its local name changes. Renaming the parameter breaks any caller that passes `onCLick` by name. The test that does so must switch to `onClick`, and other call sites probably need a look too. The existing test, which records clicks through the named argument, then pins the renamed parameter.